The test of the on-screen back buttons covers only the chord list and the chord detail screen. The scales learning screen also has a back button, and it should close that screen the same way. Without coverage, a broken back button on scales would go unnoticed.

Today the test opens the chords screen from home through buttonChordsLearn, then opens a detail screen from the first row of the first chords page. For each of detail and chords, it clicks the view with id buttonBack, idles the main looper, and asserts the activity is finishing. PianoScalesActivity, reached from home via buttonScalesLearn, never goes through this check.

The cheapest fix is to open the scales screen from the same home activity with AppFlow.open and append it to the list the loop already walks. I prefer that over writing a separate test, because the assertion is identical. I need to confirm that the scales layout actually uses the id buttonBack. Its back button should simply finish the screen and show no confirmation dialog, unlike the recorder, which now asks before leaving while it is listening. The test then pins down that clicking back leaves scales finishing.